On the goods search screen, the brand filter in the side drawer offers the wrong brands. It is filled from the model's shop brand list, not the brands of the goods found. It should list the brands of the goods, so users can narrow goods results by a brand that actually applies.

SearchGoodActivity fills its brand filter from the model's shop brand list. It copies getShopBrandList() into shopBrandList and passes that same list to initBrandsData. This is a goods search screen, so the drawer's brand choices should come from the brands tied to the goods. The shop-side list is probably what a shop search shows. SearchModel already exposes getGoodsBrandList(), so the fix is to read from that in both places. Adding a new source is not needed, and neither is filtering the shop list. The list reuse, the clear, the null check and the drawer lock handling stay as they are.

One thing still needs a look: whether getGoodsBrandList() can be null when no brands come back. addAll would throw before the later null check ever runs. A test should open a goods search with seeded goods brands and assert that the drawer lists exactly those brands.